The action classes that implement the callback interfaces return an unclear sentinel, g9.p_2.a, when they have nothing meaningful to give back. ChatActionTask4 does this on nearly every branch. Other action and compose-content classes do the same. A reader cannot tell from that name that it means "no result". The Javadoc and inline comments repeat the unclear name. All of these "nothing to return" exits should use the standard Kotlin unit value instead. The code and its comments would then say plainly what is returned. Behaviour, including the cases that return a connection, a media triple or null, must stay the same.

ChatActionTask4.a() switches on caseIndex. Almost every case performs its work and then returns g9.p_2.a. That covers the default branch that sets one d2.b1_2 state and clears another, the launch cases such as 22 and 24 through 27, and the long MLS and session cases from 2 to 18. Case 21 instead returns a RelayConnection. Case 0 returns a media triple, or null after queuing the "could not download gif" message. The early exits also return g9.p_2.a. These include encryption failures caught in cases 4, 5 and 18, the mgr.ready guard and the alias validation in case 17, and the null-payload exit in case 12. The method Javadoc and the comment in case 0 both describe that sentinel by its unclear name.

The problem is readability, not behaviour. Callers of a u9.a_2 probably only check identity or ignore the value, because the method's declared type is Object. The sentinel works, but its name says nothing. kotlin.Unit.INSTANCE names the same idea directly. I will treat g9.p_2.a as the unit value, since every branch uses it only as the "done, nothing to report" result. Whether they are truly one object is worth a quick check in the project. If some caller compares the return against g9.p_2.a by reference, swapping only some classes would break that comparison. So the replacement has to be uniform.

I considered adding a local constant or a helper method that returns the unit value. Then each return would not need to spell out the fully qualified name. But that would add a new name that readers still have to look up. The point of this work is to drop an indirection, not to add one. Writing kotlin.Unit.INSTANCE in place keeps each exit self-explanatory and matches what the sibling classes will use.

The edge cases are the branches that must not change. Case 21 still returns the RelayConnection. Case 0 still returns null on failure and its triple on success. The comment in case 0 that contrasts it with "the other cases" must now name kotlin.Unit.INSTANCE, or it will be misleading. In case 17 the returns sit inside a try whose finally resets mgr.ready and calls publishState. Changing the returned value does not affect that ordering. The same holds for the returns in case 16 that come after a post to mainHandler. I also need to catch the returns nested in catch blocks, so that none of them keeps the old sentinel.

The same substitution applies across the related classes. ChatActionTask3 needs it in both its Javadoc and its branches. ActionButtonContent needs it, including its comment saying every branch returns the same value. DismissAction, IconToggleContent, JoinStatusContent, ActionInvoker and DispatchAction need it as well, and so probably do other callback classes. A project-wide search for g9.p_2.a should come back empty afterwards, apart from the definition itself if it stays. Comments should be updated together with the code.

A test should pin down return values per case. For a representative set of ChatActionTask4 cases, including an early-exit one such as case 5 with an unresolvable conversation, the result should be identical to kotlin.Unit.INSTANCE. Case 0 on a failed download should still return null. The compose content classes' f methods should likewise return kotlin.Unit.INSTANCE. A grep-style check that the old sentinel no longer appears in return statements would guard against regressions.